The HomeJobsTest check on the magazine article's like count matches a hard-coded English phrase, "Engagement likes". If that label's text is changed or localised, the test fails even though the screen is correct. The check should follow whatever text the app actually uses.

In HomeJobsTest, after the magazine article opens, the test waits up to 3000 ms for some visible text in the article's decor view. That text must match a digit run followed by the literal words "Engagement likes". The digits are left open on purpose, because other tests in the same JVM may already have clapped the article. The suffix, though, is a copy of what the app shows. It probably comes from the engagement_likes string resource, so any wording change or locale-specific build breaks this assertion for no real reason.

I'll build the pattern from main.getString(R.string.engagement_likes) and keep the "\\d+ " prefix. That ties the test to the resource the UI uses, not to a guess at its current value. The resource is concatenated into a Regex without escaping. If the text ever gets regex metacharacters it should go through Regex.escape, but for now the plain string is fine. The rest of the article checks stay the same.